The same static `koin(Class<T>)` helper, which resolves a Koin dependency from the global context, is copied into many test classes. Other tests borrow it from whichever copy they happen to pick. The test suite should have one shared helper so the copies cannot drift apart.

PlanEditorTest, like StartTabTest, TimerServiceTest, StatisticsTest, WorkoutsTabTest and several others, defines its own unchecked `koin(Class<T>)` method. Each copy casts the result of `GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(type), null, null)`. Other tests then reach into these classes: PlanEditorActivityTest calls `PlanEditorTest.koin`, and WorkoutsScreensTest and WorkoutsShortcutSearchTest call `WorkoutsTabTest.koin`. The result is that the test classes depend on each other for no reason, and the same code is repeated many times.

I'm keeping a single copy on DataLayerTest, which I believe already has it, and removing the rest. Every test that had its own copy gets it through a static import of `DataLayerTest.koin`, so call sites like `koin(WorkoutRepository.class)` stay the same. Callers that named another class, such as `PlanEditorTest.koin` or `WorkoutsTabTest.koin`, must switch to `DataLayerTest.koin`. The `@After stopKoin` methods stay as they are. Once the helper is gone, the `Reflection` import in each file may be unused and is worth checking. There is no change in behaviour, so the suite compiling and passing is the test.